Muri's entry in the Bern municipal tax office registry has a wrong value in one of its numeric fields. Every neighbouring Bern district-4 municipality (Bremgarten, Kirchlindach, Köniz, Oberbalm, Stettlen, Vechigen) carries 1654 in the position right after the two 31s, but Muri carries 31 there. Lookups for Muri therefore probably resolve to the wrong office or authority code. Muri should carry the same value as its peers.

The registry fills a map keyed by municipality number. Each entry is a MunicipalTaxOffice built with canton, district, name, address lines, postal code, city, a BFS-style number, and then a run of numeric codes. For the Bern district-4 entries around Muri, the run after the BFS number reads 31, 31, 1654. Muri (key 56, BFS 356) reads 31, 31, 31 instead. The third value repeats the 31 where all its neighbours have 1654. I can't tell from these lines what that field means. It probably refers to a responsible office or higher authority, and 1654 is probably a district-level one. Either way, Muri sticks out as a data-entry error, most likely a copy slip.

The fix is to set that field to 1654 and leave everything else alone. I don't want to restructure the table or add defaults. It is flat literal data, and the smallest correction keeps the review obvious. Before I edit, I'll check the constructor's parameter order so I'm sure it is the third of those numeric fields that I'm changing. I also want to scan the rest of the file for other district-4 entries with the same slip. Any other Bern entries that legitimately use 31 in that slot should stay as they are, so I'll only touch the ones I can justify against their neighbours.

A test should look up office 56 and assert that this field equals 1654. It would be worth adding a check that all Bern district-4 entries agree on it, so a regression like this gets caught.